Each scene test keeps its own private copy of the reflection code that reads a scene's private fields, and some also keep their own helper for tapping a key. The copies differ slightly: some look fields up on a fixed class, others on the object's runtime class, and they return either Object or int. The tests should share one field reader and one key tap so they behave the same and stay short.

In this test, field(scene, name) looks up the declared field on scene.getClass(), makes it accessible and returns its value. That works only while the field is declared directly on GameScreen. The other tests carry near-identical copies, and those copies drift. PlaySceneTest has Object and int variants plus its own tap helper. JumpGameTest returns getInt and takes the class explicitly. GameScene3Test and GameScreen3Test hard-code or pass the class. The test harness already offers shared entry points, so I am moving the readers there. Emulator.field takes the declaring class explicitly, which also covers static fields such as GameBase.resultCode with a null instance. Beside it go Emulator.intField and Emulator.tap.

Here I switch to Emulator.field(GameScreen.class, scene, ...) for "monsters" and "hitCount" and drop the java.lang.reflect.Field import. The hitCount assertion compares against Integer.valueOf(hits), so it still needs the boxed Object return. intField does not take a class, so it probably finds the field from the object itself; I should confirm that it handles fields declared on a superclass. The tests' assertions stay unchanged and should pass exactly as they did before.